When the supplier sale-ability query intersects the supplier sets across third-level catalogs and materials, an intersection that becomes empty partway through gets refilled by the next set. Suppliers that cannot serve every item are then returned. The result should contain only suppliers common to all sets, and stay empty once no supplier is common.

In the else branch, the code walks thirdCatalogSupplierMap and then materialIdSupplierMap. It uses `supplierIds.size() == 0` to decide between seeding with addAll and narrowing with retainAll. That check is ambiguous. If two sets share no supplier, retainAll empties supplierIds, and the next set then looks like the first one, so it gets added back in full. The intersection is lost silently. Whatever supplierIds held on entering the branch also matters for seeding, and its origin still needs a look.

I'll use null as the "not yet seeded" marker. I reset supplierIds to null at the top of the branch and seed with a new HashSet copy the first time. After that, an empty set stays empty. Copying also keeps later retainAll calls from changing the map's own sets, which addAll did not risk but direct assignment would.

The new edge case is that supplierIds stays null when both maps are empty. I need to check the code after the branch for null-safety, since it probably assumed a non-null set. Tests should cover disjoint sets giving an empty result, overlapping sets giving their intersection, and both maps empty.